When the gift dialog in a room is swiped between pages and then dismissed within about 200 ms, the delayed task that picks the selected gift still runs. It writes a gift into the shared view model for a dialog that is already gone. Selection should only change while the dialog's view is alive.

The page change listener in RoomGiftDialog cancels the previous pending task, then posts a new Runnable on binding.divider with a 200 ms delay. When it runs, that Runnable sets giftViewModel.selectedGift from the fragment at that position. The dialog's onDestroyView tries to remove the pending task. A task posted while the view was attached still runs, though, because the view's removal there does not reach it. So after a quick swipe and dismiss, selectedGift changes after the dialog is gone.

Reworking how the view queues callbacks, or moving the post onto a separate Handler, is a bigger change. I would rather guard inside the Runnable itself with the dialog's viewDestroyed flag. That check stays correct wherever the task ends up running. The dialog still needs a look to confirm viewDestroyed is set in onDestroyView and cleared on recreation. A test should swipe, dismiss before 200 ms, advance the clock, and assert selectedGift is unchanged.